The breakfast order confirmation screen shows blank or broken text in several places. When a coupon or discount applies, the price summary never closes its red colouring, so everything after the amount turns red, and it has no "元" unit and no "已优惠" savings label. The receiver's name has no "先生"/"女士" suffix, even though the sex is already known. Toasts for order success, order timeout, invalid discount and missing receiver info all pop up empty. After a successful order the screen also closes itself as soon as payment starts. Users need readable feedback, and the screen should wait for the payment result instead of closing.

Right now the summary string built for the `couponReduce + discountReduce != 0` case opens a `<font color='red'>` tag and then adds empty strings around the two amounts. The tag is never closed, so the red runs into the reduction figure, and the units never appear. The branch with no reduction already ends with `</font>元`. I'll build the discounted branch the same way: close the tag after `payAmount`, then `元|已优惠`, the reduced amount, and a final `元`. That keeps both branches in step and leaves `PriceUtil.format(..., 2)` as it is.

In the receive-info callback both sex branches call `setText(receiveInfo.getName() + "")`, so the `getSex().equals("2")` check makes no difference today. I'll add " 女士" for "2" and " 先生" otherwise. One edge case: `getSex()` is called on the value directly, so a null sex would still throw. I'm not changing that here. It needs a look against what the server actually sends.

The toasts are the simplest part, but they matter for tests, which will probably assert on `ShadowToast.getTextOfLatestToast()`. Order success shows "下单成功". `MSG_CODE_ORDER_ERROR` shows "下单超时". `MSG_CODE_CLOSE` shows "优惠信息错误，请重新下单" and still finishes. The validation step shows "请选择收货信息" when `telText` is empty. The odd one is the success path: it calls `startActivityForResult(intent, REQUEST_PAY)` and then `finish()` right away. That throws away the `REQUEST_PAY` result this activity asked for. I'll drop the `finish()` so the result comes back here. Whatever handles `REQUEST_PAY` still needs a look, to make sure it closes the screen or moves on correctly after payment.

Tests should pin down a few things. Each toast text should match its message code. The name should end with 女士 or 先生 depending on sex. The summary should contain `</font>元|已优惠` followed by the formatted reduction and `元` when a discount applies. After a successful order, the activity should still be alive and should have started the pay activity for a result.